In the razdel list adapter's click handler, the detail fragment is held in a local named `detailFragmentc`. The name is awkward and easy to misread next to its class `detailFragment`. Give it a plain, readable name so the navigation code is easier to follow. Behaviour must stay the same.

In the else branch of the click handling in RecyclerAdapterRazdels, the code creates a `detailFragment` and stores it in a local called `detailFragmentc`. That name differs from the class name by one trailing letter, which is unclear and invites misreading. The code then fills a Bundle with "href", "title" and "razdel", sets it as the fragment's arguments, and replaces R.id.fragment_first with that fragment. The transaction goes onto the "detail" back stack and is committed with commitAllowingStateLoss. I only want to rename the local to `fragment`. It has a short scope, and the class name already says what kind of fragment it is.

I considered also renaming the `detailFragment` class to proper case. That would reach into other files, so I am keeping this to the local. The variable has three uses, all inside this block: its declaration, the setArguments call and the replace call. All three must change together. The argument keys, the container id, the back-stack name and the commit method stay exactly as they are, so nothing at runtime changes. A compile is the real check. Any existing navigation test should pass unchanged: the detail screen should still receive href, title and razdel, and Back should still return to the list.